The WeChat third-party login code opens the "user_info" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, matching the cleanup of other magic numbers elsewhere in the app.

In WxThirdPartyAuth, the login flow calls ReaderApplication.getInstace().getSharedPreferences("user_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: someone scanning this has to remember the constant's value to confirm the file is app-private. The same kind of cleanup is happening elsewhere, where setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'll use the named constant here as well.

Swapping in Context.MODE_PRIVATE needs an import of android.content.Context, because the file currently imports only Activity, SharedPreferences and WebView from android. The constant is resolved at compile time to the same value, so the preferences file, its contents and the later reads of the account uid stay exactly as they are. No new test is really needed. At most, an existing login path check that reads "user_info" should keep passing unchanged.